When no order is attached to the navigator, entering signal-recovery mode crashes, and so does entering reroute mode. Both states read the order's status without checking that an order exists. Navigation should keep working without an order and simply treat it as not pending.

Today SignalRecoveryState sets autoReroute off and mode 2, then computes orderPending by calling navigator.getOrderModel().getStatus() twice. It checks for status 1 or 3. If getOrderModel() returns null, which probably happens when the controller is built without an order, this throws a NullPointerException. RerouteState has the identical expression and needs the same fix. I'll read the OrderInfo into a local once and make orderPending true only when it is non-null and its status is 1 or 3. Using a local also avoids calling the getter twice. An absent order means nothing is pending, so false is the natural value. I'm not throwing or skipping the rest of the state, because enabling location should still happen.

OrderStatusState runs alongside these in the test, and I still need to check how it handles a null order. The test should build a NavController with a null order and run OrderStatusState, RerouteState and SignalRecoveryState. It should assert that none of them throws and that orderPending stays false.